The level icon helper, like several other shared utility and UI classes, looks up its drawables through an intermediate resource-ID holder, AppResourceIds, instead of the app's generated R class. That indirection has to be kept in step with the real resources by hand, and it hides which module owns each drawable. The helper should resolve the level icons for levels 0 through 10 straight from the app's generated resources. It should keep the same mapping from level to icon, and other levels should still leave the image unchanged.

Right now LevelIconHelper switches on the level and calls imageView.setImageResource with AppResourceIds.drawable.icon_level_N for cases 0 through 10. The default branch does nothing, so any other level leaves the ImageView as it is. The only dependency outside the platform is the AppResourceIds import. If that holder drifts from the real resource table, the helper points at the wrong drawable or does not compile. This same pattern shows up in ImageLoader and CountryPickerDialog, and probably elsewhere. PersonalActivity has a sibling holder, AppResources, that needs the same treatment.

The fix is mechanical. I import com.telritix.metu.R and use R.drawable.icon_level_0 through icon_level_10 directly. I could instead fix up AppResourceIds, but the other classes being moved over today all switch to the generated R. Keeping one wrapper around would leave two sources of truth. The package of this file still reads com.belrivex.dorvolio.common.util while R comes from com.telritix.metu. It is unclear why the two differ, but that is how the sibling classes import it too, so I follow them. The switch structure, the case values and the empty default all stay the same.

I still need to confirm that each icon_level_N drawable exists in the module that generates com.telritix.metu.R. Otherwise the build breaks. I also need to check whether any remaining code uses AppResourceIds before it can go. A test should assert that each level from 0 to 10 sets the matching R.drawable id. It should also check that a level outside that range, such as -1 or 11, leaves the ImageView's drawable untouched.